The favourites screens share a base fragment, but the Settings tab cannot put its view wiring in a simple hook that takes only the view. The wiring needs to run automatically once the fragment's views exist. The superclass also needs to match the one the gallery base fragment uses, so the favourites screens behave like the other tabs.

BaseFavoriteFragment extends Fragment directly. It reads no sort or column preferences and gives subclasses no place to wire their views once those views exist. The Settings tab expects to override a single-argument onViewCreated(View). BaseGalleryFragment is moving to androidx.fragment.app.FragmentAdapter and gets hooks of the same kind, so I am moving this base class to FragmentAdapter as well to keep the two consistent.

I am adding an empty public onViewCreated(View) that subclasses can override. I am also overriding the framework's onViewCreated(View, Bundle) to call super first and then that hook, so every subclass gets its views before the wiring runs. I am keeping the one-argument name instead of adding a separate initViews, because the Settings tab already uses that signature. The two overloads differ in arity, so they do not clash. Any subclass that already overrides the two-argument form should still call super, and that needs a look. A test should check that the hook runs exactly once per view creation and that it runs after super.